The opaque-object payload builder no longer matches the payload model classes, so payloads cannot be built. It passes arguments by names the models do not declare. It also hands back the hashing and Base64 helper objects themselves instead of the strings they compute. The builder should compile against the current models, and each async step should produce its actual value. The JSON hash, the IV and body encodings and the header hash must all be real strings in the final payload, because the receiver checks them after decrypting and unzipping.

Right now the builder assembles an OpaqueObject, serializes it, and starts several async steps: hashing the JSON bundle, Base64-encoding the IV and the encrypted data, and hashing the serialized header. Then it builds HeaderDataCrypto, HeaderData, PayloadHeader, PayloadIntegrity and Payload. Two things are wrong. First, the named arguments use old names: applicationObjectList and metaData, antiReplay and encryption, the single letters a, b and f, and u, h and x. The model constructors, as I have them now, take objs and metadata, headerDataAntiReplay and headerDataCrypto, data, digest and gzip, and encryptedBody, header and integrity. Named arguments that don't exist simply don't compile.

Second, each async block only constructs a helper such as Sha256Base64Coroutine(input = jsonBundle) or IvBase64Coroutine(encryptedData) and returns that object. These helpers are probably small classes that do their work in a suspend operator invoke, the same shape SigVersionLookup has. So await() yields the helper instance, not a String, and nothing is ever hashed or encoded. The fix is to call the instance inside the async block, as in Sha256Base64Coroutine(jsonBundle)(). That keeps the work concurrent within coroutineScope, and the awaited values are the strings PayloadHeader and Payload need. I'm also dropping the input = label on the JSON hash call so it no longer depends on that parameter name.

I could rename the model parameters back to the short names instead. But other code probably constructs these models too, and the descriptive names read better at the call site. Adapting this builder is the narrower change. Named arguments only affect the call site, so this edit doesn't decide the JSON field names. Those come from the model classes and the serializer, and the wire format still needs a look there. I'll also reword the comment about the gzip flag so it names gzip and the decrypted body, not f and u.

For HeaderDataCrypto, I'm giving the array an explicit type, arrayOf<String?>(deviceSdkHashKeyVersion). Kotlin arrays are invariant, so an inferred Array<String> would not be accepted where Array<String?> is expected. The constructor probably wants the nullable element type. Ordering stays as it is: the header is serialized only after HeaderData is complete, and it is hashed and signed after that. So the comment warning against later header edits still holds. The signature is still built from headerDataSha256Base64.

A test should build a payload from a known object list and check several things. The encrypted body and IV fields should be non-empty Base64 strings. The header's data field should equal an independently computed SHA-256 Base64 of the serialized HeaderData. The hash inside the crypto header should match the plain JSON bundle before gzip and encryption. The gzip field should reflect gzipSupport both when it is true and when it is false. A null deviceSdkHashKeyVersion should also go through without failing.